The run-statistics dialog, like several other table dialogs, opens MessageDialog with a bare integer (0) to choose the button set. The meaning is invisible to readers, and the code breaks silently if the button-type codes ever change. These calls should state their intent by name, with runtime behaviour staying exactly as it is now.

In DB2UDBRunStatisticsDialog I make four MessageDialog calls that pass a literal 0 as the button-style argument. Three take an error-message string array: one on the early error path before shutDown, and two where tbContext reports an error. The fourth passes the "DBA0000I" message ID before clearCacheAndUpdate. The 0 appears to mean a plain OK dialog, but nothing at the call site says so. The export dialog shows the cost of this: it passes 2 for a retry/cancel prompt, and a reader has to know the numbering scheme to tell the two apart. MessageDialog already defines named button-type constants, so I replace each 0 with MessageDialog.MSG_OK. I leave the other arguments, the overloads and the control flow untouched. I apply the same replacement in the sample-contents, load and export dialogs, and in the export dialog's retry prompt I swap 2 for MSG_RETRYCANCEL.

The one thing to check is that MSG_OK really equals 0 and MSG_RETRYCANCEL really equals 2. If either differs, the button set changes without anyone noticing, so I confirm both values in MessageDialog before relying on them. There is no new logic to test. A quick manual check that the error path still shows a single OK button, and that the DBA0000I message still appears before the cache refresh, is enough.